Login gives wrong or no feedback. When login fails, whether the server's message is shown is decided by testing the password as if it were a phone number, not the username. When the request itself fails, the user sees nothing at all. Login should react to what was actually typed as the account, and network failures should be visible.

In LoginActivity's callback, the failure branch calls StringUtil.isChinaPhoneLegal(Password) to decide whether to toast data.getMessage() or to take the other path. The account entered is UserName, so passing Password is a mix-up of the two fields. A user with a valid phone-number username and an ordinary password probably never gets the server message. Someone whose password happens to look like a phone number gets the wrong branch. The fix is to check UserName. The `int a` from indexOf("数据解析异常") is unused, and I'll leave it alone.

The error(Throwable) override is empty, so a failed request leaves the screen silent. I'll show a short "接口返回失败" toast there, matching the empty error handler I'm also filling in HaowFragment. A test should cover a phone-number username with a non-phone password getting the server message, and a simulated network failure producing the toast.